Several composable lambdas in this dispatcher no longer line up with the composer's `shouldExecute` check. Every call site passes the "should run" boolean first and the low changed bit second. The check probably expects the low bit first and the boolean second now, so these calls fail to compile or would feed it the wrong values. Two imports, `AnimationSpecs` and `QuoteItem`, also still point at packages they have probably moved out of. The file needs to build again, and each lambda must keep skipping when its inputs are unchanged and running when they changed or a recompose is forced.

Each branch of `ComposableLambdaDispatcher` follows the same pattern. It reads the `changed` int, masks it (0x13 or 0x11) and compares the result with a constant to get `shouldRun`. It then calls `composerImpl.shouldExecute(shouldRun, changed and 1)` to choose between drawing the body and calling `skipToGroupEnd()`. The other files carry the same pairing under other names: `z`/`i`, `hasChanges`/`lowBit`, `shouldCompose`/`forceFlag`, and the inline mask expressions in `Slider` and `SliderThumb`. Every one of them is being reordered to put the int first. That strongly suggests `shouldExecute` itself now takes the force bit and then the boolean. I still need to look at its declaration to confirm this before editing.

The fix is to swap the two arguments at every call site. The other option is an overload or adapter that keeps the old order. That would leave two near-identical entry points with swapped types, and the wider code is plainly moving to the single new order. The masks, comparison constants and skip calls all stay exactly as they are; only the argument positions move. The types differ (Int and Boolean), so a missed call site fails to compile instead of misbehaving quietly. An unswapped site elsewhere would therefore show up at build time, and I don't have to reason about silent runtime faults.

The imports need the same care. `AnimationSpecs` now resolves from `app.flow`, while `Easings`, `TransitionSegment` and `TweenAnimation` stay in `app.animation`. `QuoteItem` now comes from `app.graphql` instead of `home.cards`. Before swapping these I should check that the new classes expose the members this file uses. Related cleanups are happening in other files: the remembered-value sentinel is now compared against `Composer.Empty`, and the changed-flags helper is called through `ComposeHelpers.updateChangedFlags`. I should check whether this file has similar references further down that also need renaming.

For tests, the important behaviour is the skip decision. When `changed` reports unchanged inputs with bit 0 clear (for example, 16 under the 0x11 mask), the body must be skipped and `skipToGroupEnd()` called. When an input changed, or bit 0 is set, the body must run. A recomposition test around one of the spacer or `ListHeader.draw` branches should assert both outcomes. That pins down that the swap kept the meaning and did not just satisfy the compiler.